On the score card list, picking a card type for the return trip shows the choice in the wrong place. It overwrites the outbound airline label and leaves the return label unchanged. Also, when rows are scrolled and recycled, a row with no matching passenger card can still show the score text left over from another row. Each row should show only its own data, and each card-type selection should appear on the label the user tapped.

Right now setOnclick wires two listeners. Both open a ScoreCardDialog, one titled with cadeResponseList card 0 and the other with card 1. In the return-trip listener's onResult, the chosen dataBean.getType() is written to holder.score_airlines, the outbound label. The doc comment even says the type goes to score_airlines in both cases. That is the visible bug. The return selection needs to go to holder.score_retuyrnairlines, and the comment should say the choice lands on whichever label was tapped.

The second problem is in binding. For card 0, the loop over passengerCard sets score_airlines_score only when a card's passenger id matches the row's passenger id, or the row's user id when the passenger id is empty. For card 1, logo_inputstyle is set the same way. If nothing matches, neither field is touched. Because ViewHolders are recycled, they keep whatever text the previous row left. I could add an else branch inside the loop, but that would break the rule that the last match wins. Clearing each field to an empty string just before its loop is simpler and keeps the existing match semantics. Any match then overwrites the blank.

Tests should pin down several things. Tapping the return label and choosing a type updates score_retuyrnairlines and leaves score_airlines unchanged. The outbound tap still updates score_airlines. Binding a row with no matching card after a row that had one leaves score_airlines_score and logo_inputstyle empty. When several cards match, the last one still shows. Other views set inside these branches may have the same leftover-text problem and probably deserve a look, but I'm limiting this to the two score fields.